The code that turns monitoring records into upload log maps is out of step with the record and info beans it reads. Several fields it copies, such as page ids, URLs and device details, may be null, but the maps only accept non-null strings. The device and user info values are read in a form the beans no longer offer. Every record kind also uses one shared converter name, which makes call sites hard to read and search. I want a converter with its own clear name for each record kind, and null field values carried through instead of rejected. Key sets and override order must stay the same.

Right now every conversion builds a HashMap<String, String>. toCommonMap puts the record's shared keys, such as __logType__, create_time and operation_path. SystemInfo.fields, AppInfo.fields and UserInfo.fields add the device, app and user keys. Each record type other than CustomRecord then has its own toMap, and a toLogData extension layers that map over the common one. The ordering matters: the header comment says later puts win. So record fields such as FragmentRecord's create_time override the common ones, and a CustomRecord's data can overwrite anything, even __logType__.

The problem is the value type. Many of the values copied straight in, like pageId, pageName, url, urlId and brand, are probably nullable on the beans. HttpRecord, for instance, declares url and urlId as String?. A Map<String, String> can't take them. I'd rather not force each one with !! or swap null for an empty string. The first would crash a report over one missing field, and the second would send blanks, which the HttpRecord.toMap comment says it never does for optional strings. So I'm widening every map in the chain to Map<String, String?>: toCommonMap, each toMap, the three private fields helpers, and the maps inside each LogData builder. toUploadErrorLog still takes a plain Map<String, String> as its receiver, and putAll into the wider map works as is. I still need to check that LogData and whatever serializes it accept null values without breaking.

The second mismatch is the info objects. SystemInfo's device id and UserInfo's userId, entityId, shopCode and mobile are now probably exposed through accessor functions, not properties, so I'll call getDeviceId(), getUserId() and the others. The null-or-empty guards on the user fields stay as they are. A user with no shop code still gets no shop_code key, and never a blank one.

Third, the six toLogData overloads become toActivityLog, toCustomLog, toFpsLog, toFragmentLog, toH5Log and toHttpLog. Overloading on the receiver compiles, but when a call site holds a supertype reference, which overload runs depends on the static type. That is easy to misread, and you can't search for one kind's converter. Separate names remove both problems. The labelled receivers inside the builders, this@toLogData, have to follow the rename. Every caller of the old toLogData names, including probably the RecordListener and LogListener implementations that build logs from records, needs updating too, and I'll look for them across the project.

The edge cases are about absent versus null. Keys that are skipped today when their value is null stay skipped: FpsRecord's stack, the optional HttpRecord strings, and the user fields. Keys put unconditionally, like page_id or device_id, now go into the map with a null value instead of failing to compile or crashing. Override order is unchanged, because the putAll calls stay in the same sequence. Hard-coded values like apm_version "4.0.18" and PLATFORM_TAGS are untouched.

Tests should pin these points down. An ActivityRecord or H5Record with a null pageId produces a map that contains page_id with a null value. A FragmentRecord's create_time overrides the common one. CustomRecord data can replace __logType__. An empty or null user id leaves user_id out entirely. device_id in an upload error log comes from getDeviceId(). The error log's __logType__ stays "uploadLogError".